Tests of the task list and calendar screens poll for their lists to fill, but the screens load in background tasks. A check can pass while the load's completion step is still pending, and that step can overwrite state afterwards. Tests need to wait until each load has fully ended.

Today the tests open a screen through Session and then call Session.runUntil on a condition over fields such as list.tareas or calendar.tasks. The screens start their loads with execute(), which queues work on AsyncTask's serial executor, with onPostExecute delivered through the main looper. Polling a field only proves the background half has filled it. The post-execute half may still be queued, and the same applies after ticking a filter, which starts a fresh load. Because the executor is serial, I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and run the main looper with runUntil until it is done. When it is done, every load queued before it has finished its background work. Idling the main looper once more then runs the pending onPostExecute calls. If it does not finish within TIMEOUT_MS, I throw an AssertionError rather than letting the test carry on with a half-done load.

This is better than adding more field conditions, because no field reliably marks the end of a load. The helper only covers tasks queued before the call, so a test has to call it again after each action that starts a new load, such as tickFilter. The TareasTest cases need calls after each open and after each filter tick. The tests should pin down that, after this wait, the filtered lists hold exactly the ticked client's task.